In the external-contacts list, a contact who belongs to another federated organisation shows up with only their name, so you cannot tell which partner institution they come from. Each such contact's row should also show the name of their organisation, taken from the platform's federation directory (for example "@Partner Bank" for a user on a partner's domain). That lets users see at a glance who they are talking to across organisations.

The contacts tests already befriend users with `befriend` and undo it through `fed/friendship/delete`, and the stub server's `PlatformApi` keeps a `federation` map from domain to organisation name. What I want to pin down is that this mapping reaches the UI end to end. Once a session starts, `AppUtils.getOrganizationName` should resolve a user id like `@carl:partner.example` to "@Partner Bank", the contact should be stored as an `ExternalUser`, and the row for that contact in `OrganizationActivity`, opened with `EXTRA_EXTERNAL_CONTACTS_REQ`, should show the label next to the name. Whether the app code already does all of this still needs a look. The test will tell me which step is missing.

I'm writing it as one test that walks the real flow: sign in, wait for the organisations to load, wait for the external users to be persisted, then open the activity and poll the recycler view with `rowWith` and `find`. Each stage is async, so every check uses `SignedInApp.await` rather than a single assertion at the end. The account may already exist from other tests, so I only add it if it's absent. The friendship deletion and the federation entry both go in a `finally` block, so the shared stub server and the other tests' contact book stay as they were.